Saving a draft and opening it again from the draft list brings back the cover, graffiti and voice-overs, but any music tracks added in the editor are gone. Users who pick a song, trim it and set its volume before saving have to redo all of that each time they return to the draft. The draft should remember each music track: the file, where it sits on the timeline, its trimmed part, its volume and its name. On reopening, the tracks should be back in the edit and in the project. Drafts saved before this should still open as they do now.

Right now `writeDraft` builds one JSON object holding the cover, the duration, the media list, captions, overlays, audios, graffiti and voiceovers, and writes it to the draft file. `readDraft` restores the cover when it isn't the first clip, the graffiti as [path, from, to] entries, and the voice-overs as [path, start, end, volume] entries, pushing each into `AppConfig.getInstance()`. The music picked in the editor lives in `AppConfig.getInstance().getMusicList()` as `SoundInfo` objects. Nothing writes that list to the draft and nothing reads it back, so reopening a draft leaves it empty. That is the whole cause.

I'll add a "music" key next to the others and keep the same compact shape the file already uses: one positional array per track. The draft stays in a single format, and the voice-over and graffiti code gives a reader the pattern to follow. A `SoundInfo` needs more than a voice-over, so each entry holds path, start, end, trim start, trim end, mix factor (volume), name and the file's duration. I'm putting it in its own key rather than folding it into "audios", because that key already means something else and mixing the two would confuse both readers. The pair of helpers, `writeSounds` and `readSounds`, take the list as a parameter rather than reaching into `AppConfig`. That keeps them static and lets any other sound list reuse them later.

On reading, each track gets a fresh id from `TimeUtils.nextId()` instead of a saved one, so restored tracks can't clash with ids handed out in this session. I'll set the path after the timings, trim, volume, name and duration. I'm doing that in case the setter derives the playable music object from those fields, though I still need to check what `setPath` actually does. The setter names `getTrmeStart`/`setTrmeStart` are odd, but they're what `SoundInfo` exposes, so I'll use them as they are.

Edge cases: drafts saved before this have no "music" key. I'll use `optJSONArray`, and the loop guard will treat a null array as empty, so old drafts open exactly as before. The name is read with `optString` so a missing name doesn't break the track. Every other field goes through `getInt`/`getString`, so a malformed entry throws. `readSounds` declares `JSONException`, and `readDraft`'s existing catch handles it. Because that catch is shared, items restored before the failure stay, and the rest of the music is skipped. I also need to confirm the music list starts empty when the reopened editor begins. Otherwise tracks could double up, and a size check in the test would catch that.

Beyond the code itself, three doc comments need updating: the one on `EXTRA_DRAFT`, the one on `writeDraft` and the one on `readDraft`. Each lists what a draft carries, so each should now mention music. Since the `readDraft` comment describes entry shapes, it should point to the music layout as well.

A test should go through the real UI. It opens the editor on a picture, opens the music menu, adds an item, returns a picked `AudioMusicInfo` for a small file through the activity result, confirms, and saves the draft. Then it reopens the draft. It should check that exactly one track is in the music list, that its path is the song's, and that its end matches the track that was added. It should also check that the track's music object shows up in the reopened project's "musics", so the restored track is actually played and not just sitting in the list.